The generated members injector for the user-rating delegate is still typed against UserRatingDelegate, but the payment-form delegate that actually holds the userRatingPaymentFormViewModel field is now UserRatingPaymentFormDelegate. The injector should target that class so Dagger can inject the view model into it. Until then, the injector and the delegate disagree on types, and the payment form's rating view model cannot be wired up.

Right now UserRatingDelegateMembersInjector implements MembersInjector<UserRatingDelegate>. Its create factory returns that type, and both injectUserRatingPaymentFormViewModel and injectMembers take a UserRatingDelegate. The actual work is a single assignment of a UserRatingPaymentFormViewModel, obtained from the Provider2 via get(), into instance.userRatingPaymentFormViewModel. The delegate carrying that field is being renamed to UserRatingPaymentFormDelegate, so every reference to the delegate type here has to follow the rename. Otherwise the field assignment and the MembersInjector contract no longer line up with the class the component hands in.

I'm keeping the change narrow. I'm swapping the instance type in the generic parameter, the factory, the static inject method and injectMembers. I'm not renaming the injector class itself, and I'm leaving the InjectedFieldSignature string, which still reads ru.mw.rating.paymentform.UserRatingDelegate.userRatingPaymentFormViewModel. Those likely need a follow-up look so they agree with the new delegate name and package. The comment on injectMembers still holds: whether two delegates share a view model depends on what the provider's get() returns, and nothing here changes that. Elsewhere, the component, any callers of UserRatingDelegateMembersInjector.create, and the delegate class itself probably need matching updates. A test should build the injector with a stub provider and call injectMembers on a UserRatingPaymentFormDelegate. It should check that the field holds the provided view model, and that two instances get whatever get() yields for each call.